Screens and dialogs attach their view model to the data binding layout with a bare literal id of 1. This only works while that id happens to be the generated id for the layout's view-model variable. Binding should use the real generated id for that variable, so that regenerating binding ids cannot silently break a screen.

Right now EventFragment builds an EventFragmentViewModel and calls setVariable(1, mViewModel). The 1 is assumed to be the id for the layout's viewModel variable. That id is generated by data binding, and the BR class numbers all bindable names together. If a new variable or bindable property is added, or the names sort differently, 1 can end up pointing to another name. setVariable then probably returns false, and the view model is never bound. No error is raised, so the UI simply goes blank.

The fix is to import com.pelvivia.calendar2015.BR and pass BR.viewModel. I prefer this over defining my own constant, because the compiler then ties the call to the actual variable name. The same literal appears in the other activities, fragments and dialogs, including one call made directly on binding.setVariable, so all of them need the same change. I should also check that every layout involved declares its variable as "viewModel". A test could assert that each screen's binding holds a non-null view model after creation.